When a tab is opened and selected on screen 0 or screen 2, the screen's focus moves to the new tab's owner, but the item that was focused before stays highlighted. Two items then look focused at once. Switching focus this way should clear the old item's highlight, the same way moving focus between ordinary items already does.

The two tab-opening paths select the tab and then call focus on screen 0 or screen 2 directly with the tab's owner. Only the general focus method does the bookkeeping. It gets the screen's current item, and if that item is different it clears setFocused and calls refreshHighlight before focusing the new one. The tab paths skip this, so the previous item keeps its highlight. Copying the same lines into each tab path would triple the logic. Instead I pull the "unfocus old, focus new" step into a small private helper that takes the screen and the item. The general method calls it with screenOf(item), and the tab paths call it with their fixed screen. The general method keeps its own follow-up of setFocused(true), refreshHighlight, scrollIntoView and repaint.

I am not adding that follow-up to the tab paths. Their owner probably gets highlighted and shown through tab selection and showScreen, but that needs a look. There is one edge case: if the old item is the same object as the new one, it must not be unfocused. The existing identity check covers that, and a null current item is skipped. A test should open a tab while another item has focus, then check that the old item is no longer focused and the tab owner is the screen's current item.